The board PvP screen still hard-codes the board geometry in its tap handlers: 15 for gomoku, 10 by 9 for Chinese chess, and bare 1 and -1 for the side colours. The other board code refers to the engines for these values. This screen should take them from the engines too, so sizes and colour values stay defined in one place and cannot drift apart.

In BoardPvpActivity, onGomokuCell rejects taps with a range check against a literal 15. onChessCell checks rows against 10 and columns against 9. After a chess move it works out the opponent as -1 or 1 from s.myColor, which means it assumes how ChineseChessEngine encodes red and black. The same sizes are being replaced in BoardCodec, GomokuBoardView and ChessActivity, and inside ChineseChessEngine itself. If this screen is left as it is, it becomes the one place still carrying its own copy of the geometry. I will use GomokuEngine.SIZE, ChineseChessEngine.ROWS and COLS, and the engine's BLACK and RED for the colours. This keeps the colour choice tied to the engine and avoids a second local helper.

The swap only changes behaviour if those engine values differ from the old literals. That does not hold for the ranges or for BLACK/RED against -1/1. I need to check the engine before relying on it. A test should confirm three things: taps at index 15 on gomoku and at row 10 or column 9 on chess are still ignored, in-range taps still reach the handlers, and isCheckmate is called with the opposite side for both values of myColor.